The product repository no longer builds against the rest of the project. It imports ActivityUtils, ProductSort, SchedulerProvider, AppSettings and an Rx converter from packages that the other repositories and the repository interface no longer use. It also reads a GraphQL client property that the holder does not expose under that name. In addition, getStoreDetailsWithSKU takes a nullable radius, throws immediately when it is null, and never sends a SKU. The repository should compile and match the interface, including its nullable home-feed parameter values. It should adapt Apollo calls the same way its sibling repositories do and pass the SKU through to the store-details lookup.

This repository builds every GraphQL request the same way. A deferred Observable.fromCallable, or a direct call for suggestions and single products, calls query on graphqlClient.client. The resulting call goes through RxConverter.toObservable, and the search feeds subscribe on SchedulerProvider.background(). The imports point at common.ActivityUtils, common.ProductSort, scheduler.SchedulerProvider and settings.AppSettings. The related repositories I am updating at the same time, such as the order, home-feed-title and min-app-version ones, call query on apolloClient and wrap the call with Apollo's own Rx2Apollo.from. The interface now takes ProductSort from util. So this file is the odd one out, and it has to follow them rather than keep a private converter alive.

For the GraphQL paths I will switch every graphqlClient.client reference to graphqlClient.apolloClient. I will replace each RxConverter.toObservable with Rx2Apollo.from, so the theme, brand, merchant and plain search feeds, both home-product variants, suggestions, single product and aggregations all adapt calls the same way. I could keep RxConverter and repoint its import. But the sibling repositories already use Rx2Apollo directly, and one adapter across the data layer is easier to reason about than two. Where the searches call subscribeOn, they move from background() to io() on schedulers.SchedulerProvider, matching that package's naming. AppSettings moves to common, and ActivityUtils and ProductSort move to util. The timing each method's comments describe stays as it is. The feed methods and aggregations stay deferred until subscription. Suggestions and the single-product query are still issued when the method is called, and ProductMapper is still created per emission.

getAppHomeProducts has to accept Map<ContentTab.ParameterKey, Any?>, because that is what the interface declares. Callers building tab parameters can legitimately hold null values. With the narrower Any the override would not match. The body already reads parameters by key, so widening the value type should not change what gets put into the query builder. Still, I should check that every lookup copes with a null value rather than assuming presence.

getStoreDetailsWithSKU is a real behaviour fix, not just a rename. Today its third argument is radius: String?, and the body force-unwraps it. A null throws a NullPointerException synchronously, before any Observable exists, so callers cannot even handle it through onError. The method name says it looks up stores by SKU, so the parameter becomes a non-null sku: String, which goes straight to restClient.getStoreDetailsWithSKU. The comment warning about the null crash goes away along with the !!. I still need to check that the interface declaration and the REST client signature agree on a SKU string there. Any caller that passed a radius has to be updated to pass the SKU.

Elsewhere, the interface in this pass renames parameters, for example page, taxonId, merchantId, topExperience and pageContext, and reorders the second getProducts overload to take brandId and themeId. The implementation's parameter names and positions need to line up, or named-argument callers break. Callers of the search methods probably need a look too, since the interface now lists page before sortOrder and the merchant or brand id last.

A test should pin down a few things. getStoreDetailsWithSKU forwards the given SKU unchanged to the REST client. The feed queries go through apolloClient, with merchant 1 for theme and brand search and the caller's merchantId for merchant search. getAppHomeProducts accepts a parameter map containing null values without throwing. Aggregations should map a response without aggregations to a null value, as the comment in that method says.